In the chat screen, message rows sometimes show on the wrong side after scrolling. Once a recycled row has been right-aligned for one of my own messages, it stays right-aligned when it is reused for someone else's message. Rows should always match their author.

In MessageAdapter's bind step, the row's linearLayout gravity is set to Gravity.END only when the stored "user" id matches the message's userId. There is no branch for the other case. A fresh row gets its default layout gravity. A RecyclerView holder that was bound to one of my messages keeps END when it is later rebound to another user's message. The cause is plain view recycling with state that is never reset. The fix is an else branch that sets Gravity.START, so every bind writes the gravity. That is simpler than resetting in onViewRecycled and covers rebinding without a recycle. The text is already set on every bind, so it needs no change.

ChatTest already checks rows 0 and 1 for START and END. To pin down the recycling case, I take the holder at adapter position 1, which is the "Mine" row showing END. I rebind it directly to position 0 through bindViewHolder and assert its itemView now reports Gravity.START. This needs RecyclerView imported in the test.